When a voice clip breaks off with a playback error partway through, the app never treats the play as over. The speaker animation keeps running, anything waiting for the clip to finish waits forever, and the opened audio file stays open. Playback errors other than the network-failure case should end the play the way a normal finish does. A file that exists but cannot be read should be handled like a missing one. Also, `getDuration` should not report -1 after a restart, and `setSpeed` should actually signal that it is unsupported.

Both play paths open a `FileInputStream`, pass its descriptor to `setDataSource`, and close the stream only inside the `OnCompletionListener`. The error listener switches on `what`. Only 261 gets a toast and `stop()`, yet every error returns true. Returning true tells `MediaPlayer` the error is handled, so the completion listener never runs. An error mid-clip with, say, `MEDIA_ERROR_UNKNOWN` therefore skips `listener.onComplete()`, `finishListener.onFinish()` and the move to `MEDIA_FINISHED`. That is why the speaker keeps animating. The stream also stays open, because its only close sits in a callback that never fires.

I'll keep the 261 branch as it is, because it already stops. For every other code I'll set `state = PlayState.MEDIA_FINISHED` and return false, so the player calls the completion listener itself. That listener already does the reporting, so I don't need to copy the listener calls into the error handler. The other option is to call `onComplete`/`onFinish` straight from `onError` and keep returning true. That would leave two places that report the end of a play, which is easy to let drift apart. Delegating to the existing callback keeps one path.

Tying the stream's lifetime to completion was fragile anyway. `MediaPlayer`'s contract is that the caller may close the descriptor once `setDataSource` returns, because the player keeps its own copy. So I'll close `fis` in a `finally` right around `setDataSource` in both play methods and drop the close from the completion listeners. This also covers `setDataSource` throwing, which used to leak the stream too. The comment about closing only in the completion callback has to change to match.

Closing can throw `IOException`, and `prepare()` can as well. Today only `FileNotFoundException` is reported as a completion. Any other `IOException` is just printed, so a caller waiting on finish hangs in that case too. I'll fold the two catches into one `IOException` branch that fires the listeners and sets `MEDIA_FINISHED`. In the second method I'll keep its `LogUtils.log("IOException", ...)` line. The `FileNotFoundException` import then becomes unused and goes. One edge case remains: if `close()` fails after a successful `setDataSource`, the play is reported as finished without sounding. That is rare, and still better than hanging.

Two smaller problems need fixing at the same time. `restart()` sets `durationMillis = -1`, so `getDuration` reports -1 until the next play even though the same file is loaded. I'll stop resetting it, since the duration stays valid for the file played last, and update the comment. `setSpeed` builds an `UnsupportedOperationException` but never throws it, so the call silently does nothing. It should throw. I'd still want to check callers of `setSpeed` with this controller, because they will now see an exception where nothing happened before.

The test should use `ShadowMediaPlayer` to register a 60-second clip for the voice message's audio URL, with an error scheduled at 500 ms using `MEDIA_ERROR_UNKNOWN`. It then taps the audio row, waits for the speaker `AnimationDrawable` to start, and waits for it to stop. That pins down the path where a non-261 error ends in the completion listener and reaches the UI. A row that never stops animating is exactly the current symptom.